The local test HTTP server records only the Range header of each request. Tests therefore cannot check which Cookie header, if any, a download sent. That makes it impossible to confirm whether cookies are forwarded to the right hosts and withheld from others. The server should also record the Cookie header of every request, so tests can assert on it.

Today TestHttpServer's handler reads the Range header from each exchange and appends String.valueOf of it to the synchronized ranges list, so a missing header shows up as the string "null". Nothing captures cookies, yet the download task has same-host logic in isSameHost that decides where credentials may go. isSameHost is being made package-visible, probably so tests can reach it. To check end to end that a request to this server carried or omitted a Cookie, I need the server to remember it.

The simplest fit is to mirror ranges: a public cookies list, also wrapped with Collections.synchronizedList because handler threads write to it while the test thread reads it. I add String.valueOf of getFirst("Cookie") in the same place ranges is filled, so both lists stay index-aligned per request and an absent cookie reads as "null". I record it before the 404, 503 or file branches, so every request is logged. I also update the class comment. A test should assert both the exact cookie value on a same-host request and "null" where none is expected.